Runtime dimensions that nobody is using stay loaded for as long as the server runs. Lazy startup decides which unloaded dimensions come back when the server starts, but a dimension that goes quiet during play keeps its level around anyway. An idle dimension should unload after a while when nothing holds it. It should come back by itself once a doorway linked into it is near a player, so views and crossings through that doorway still work. This keeps memory and tick time down on servers with many created worlds.

Today the lazy behaviour covers only startup. The test class says so: it is about which unloaded runtime dimensions come back at startup with lazy startup on. Once a dimension made through `RuntimeDimensionManager.createAndRecord` is up, nothing puts it back to sleep, so one that nobody visits still costs a level. I want idleness checked during play as well. That check needs a timeout I can read and set, which `LazyDimensions.get().idleTimeoutTicks()` and `setIdleTimeoutTicks` provide. A dimension with nothing keeping it loaded is unloaded once that time has passed.

The harder part is waking it. I could rebuild the dimension only when a player actually crosses into it, but that is too late. Remote streaming subscribes to a doorway in sight and holds the far world's chunks. The seamless crossing then expects the far world to be ready. So the trigger has to be a doorway into the sleeping dimension that is open near a player. This also means a doorway near a player must count as something that keeps a dimension loaded, so the unloader and the waker agree. Otherwise a dimension could flap between sleeping and awake.

There are edge cases. Endpoints are registered in `PortalWorldData.portals()` against a dimension key, and that has to work while the level itself is absent. The test does exactly that: it puts and links the pair after the unload. Deleting a sleeping dimension through `manager.delete` also has to behave, because that is the cleanup path. The timeout is a single shared value and `Launcher.start` hands out a running server. Any test that lowers it therefore has to restore it in `finally`, or later tests would see dimensions vanish under them.

The test should pin both halves in one story. It creates a void dimension named from `data.catalog().peekOrdinal()`, so the id matches the ordinal that is then allocated. It sets the timeout to 20 ticks and ticks 80. Then it asserts that `server.getLevel` returns null for that dimension, because nothing keeps it loaded. Next it puts two linked endpoints. One is an upright 2×3 frame six blocks east of the player in the player's dimension. The other is a 2×3 frame at 0, 64, 0 in the sleeping dimension. After 20 more ticks the level must be present again. Cleanup restores the timeout, removes both endpoints and deletes the dimension. I'll also widen the class description to cover both the sleep-and-wake path and the startup restore.